The home-rows code that builds library requests (collections, next up, last played, audio playlists, live TV now) wraps every set of item types, fields, sort keys, sort orders and filters in a redundant `(Collection)` cast before passing it to the request constructors. The same needless double cast, `(List) (Collection)`, shows up in the player callback handler. These casts add noise, hide the real argument types and make the long constructor calls harder to read and review. The wanted outcome is the same requests with the same arguments in the same order, with the pointless casts gone and behaviour unchanged.

Right now HomeRowsFragment builds several request objects, among them GetItemsRequest for collections, last played and playlists, GetNextUpRequest, and GetRecommendedProgramsRequest. Each takes sets such as includeTypes, defaultFields, sortBy, sortOrder, filters, playlistTypes, playlistSortBy and playlistSortOrder. Every one of these is declared as a raw Set, or comes from DefaultFieldSet.VALUE and TimeFormatter.setOf, and is still cast to Collection at the call site. A Set is already a Collection, so the cast is a widening reference conversion that changes neither the compiled overload choice nor runtime behaviour. It is clutter.

The need is readability. The lastplayedRequest call is especially dense because it mixes assignments inside the argument list (trueFlag = trueValue, fieldsCollection = defaultFields, limitOne = imageTypeLimit), and the casts bury those side effects. The comment above livetvNowRequest warns that values assigned inline there are reused later by the coming-up request, so their order must be kept. Dropping the casts makes those assignments much easier to see.

I'm keeping each call exactly as it is apart from the casts. That means the same argument order, the same nulls and booleans, and the inline assignments left in place. One option the code suggests is to pull those inline assignments out into separate statements. I'm not doing that, because the comment ties correctness to assignment order and that refactor would be a bigger, riskier change than this cleanup needs. One point to check: fieldsCollection is declared as Collection, and defaultFields is a Set, so assigning `fieldsCollection = defaultFields` compiles without the cast. The same holds for playlistsRequest, which passes fieldsCollection and limitOne that the lastplayed call assigned earlier. Those values still flow through unchanged.

The edge case to watch is overload resolution. If any constructor had two overloads that differ only by a Collection versus Set parameter, removing the cast could pick a different one. That's unlikely for these request types, but I'll confirm each constructor's signature still resolves to the same overload. The raw types mean unchecked warnings may shift slightly, but nothing changes at runtime. The `Collection` import may become unused in this file once the casts go, but fieldsCollection is still declared as Collection, so it probably stays.

Elsewhere, PlayerCallbackHandler.combine does `(List) (Collection) obj2`. The inner cast is pointless because the outer List cast alone gives the same check on obj2. I'll reduce it to a single List cast and drop the now-unused java.util.Collection import there. Other files probably carry the same pattern, and I'll sweep those as part of the same cleanup, checking imports in each.

For testing, behaviour should be identical, so the tests should pin that down. For each home row, the built request should carry the same parent id, include types, fields, sort by and sort order, filters, limits and image type limit as before. I especially want to check that the playlists request still receives the fields collection and image type limit assigned during the last-played setup, and that the live TV now and coming-up requests still share the fields value. For combine, a test passing a list as obj2 should still map each element through the resolver, and a non-list argument should still fail on the List cast.